The guest-mode view still calls the online manager, the message-callback interface and the activity-launch helper by their old names. Those shared APIs are being renamed across the project (the home speed, top bar and router-offline views are moving too), so this view would stop compiling and fall out of step with the rest. It should use the current names while behaving exactly as before. It must still receive router push messages while open and stop receiving them when closed, show the router's SSID with a "-Guest" suffix, and open the blacklist screen from its button.

Right now the constructor builds the view and registers mServiceCallback, an anonymous IMessageCallback, through OnlineManager.registerMessageCallback. The teardown path unregisters it with unregisterMessageCallback after clearing the guest-mode-opened flag. The callback's messageArrived logs the message and parses it as JSON to pick out a type. showVisitorModeOpenedMode reads the router with OnlineManager.getRouter and appends "-Guest" to its SSID when one exists. The blacklist button opens BlackListActivity through ActivityUtils.startActivity.

The need comes from outside this file. The message interface is now MessageListener in com.qihoo.srouter.ex, and its method is onMessage. OnlineManager offers addListener and removeListener in place of the register and unregister calls, and getCurrentRouterInfo in place of getRouter. ActivityUtils offers startNewTask. The sibling views are moving to the same names, so this file has to follow or the build breaks. I am keeping the field name mServiceCallback and the message body unchanged, so the parsing logic is untouched and the change stays a pure rename here. I could add adapter methods under the old names, but that would leave two vocabularies alive. Matching what the other views use is cleaner.

Edge cases are mostly about symmetry. The listener registered in the constructor must be the same instance removed in teardown, or messages keep arriving at a dead view. Since both calls use mServiceCallback, that still holds. The null check on the router result has to remain, because the else branch handles a missing router. I should still look at startNewTask: if it adds a new-task flag rather than just renaming startActivity, opening the blacklist from inside an activity behaves a little differently. That is probably fine, but it is worth confirming. I should also confirm that getCurrentRouterInfo returns the same cached router that getRouter did.

Beyond this file, every other caller of the old names needs the same treatment. A project-wide search for IMessageCallback, messageArrived, registerMessageCallback and getRouter should come up empty afterward. A test should pin down three things. A listener added in the constructor receives a pushed message through onMessage and no longer receives one after teardown. The guest Wi-Fi name equals the router SSID plus "-Guest". The blacklist button launches BlackListActivity.